The media player screen compares the player's status and loop mode against bare integers. It checks status against 1 for "playing", checks loop mode against 1 through 4, and builds the loop menu from the same literals. A reader has to rely on comments to learn what each number means. If the manager ever renumbers these values, the screen silently goes out of sync with it. The same kind of literal appears across the app for auto-play types, background, sound and hammer types. The screen should refer to these states by meaningful names defined with the player, and its behaviour should not change.

Right now MediaPlayerActivity asks MediaPlayerManager for getPlayStatus() and getLoopMod() and compares the results against raw numbers. Status 1 means playing. The rotate animation on iv_pic, the pause/play icon in refreshMediaUI, and the pause-or-start choice in onClickPlay all depend on it. Loop modes 1 to 4 pick the loop icon, and initPopupWindow builds the four LoopMenuInfo entries with the same 1 to 4. Nothing in the code ties these literals to the manager. There are only comments like "1: playing" and "Loop modes 1 to 4 match the entries built in initPopupWindow".

The problem is coupling through meaning, not a visible bug. The menu and refreshMediaUI have to agree with each other, and both have to agree with whatever the manager stores. If someone edits one side only, the UI shows the wrong icon or writes a mode the manager doesn't expect, and the compiler can't catch it. I want the numbers to live with the owner of the state, MediaPlayerManager. The activity should name them: STATUS_PLAYING, LOOP_MOD_NONE, LOOP_MOD_SINGLE, LOOP_MOD_LIST_ORDER, LOOP_MOD_LIST_CIRCULATE. Their values must stay 1 and 1 to 4 so nothing persisted or compared elsewhere changes meaning.

One alternative is an enum. That would be cleaner, but getPlayStatus() and getLoopMod() return ints, and LoopMenuInfo takes an int. The loop mode is probably also persisted as an int somewhere. Switching to an enum would ripple into storage and into every caller. Static int constants on the manager are a drop-in replacement that keeps the types and the stored values. The same pattern is being applied across the codebase: AutoClickManager status, SystemConfig auto-play types, BgCacheInfo, HammerCacheInfo, SoundCacheInfo, and ReportActivity's type extra. Keeping to ints keeps this change consistent with those.

I also have to keep the edge-case behaviour identical. In refreshMediaUI, a loop mode outside the four named values still falls through every branch and leaves iv_loop as it was. Any play status other than STATUS_PLAYING still shows the play icon and leaves the picture still after clearAnimation. I won't add an else branch or a default, because that would change behaviour. The Chinese menu labels and drawables stay paired with the same mode values as before. I'll update the comments that mention "1" or "modes 1 to 4" only where they would now mislead; they still describe the values accurately.

Beyond this file, MediaPlayerManager needs to declare these constants as public static final ints with the current values. Its own internal comparisons should probably use them too; I'll check that. MainActivity compares getPlayStatus() against 1 in refreshMediaUI and onClickPlay, so it needs the same replacement. The other literal clean-ups in MainActivity, MuyuSettingActivity, ChooseBgActivity, PublishWishingActivity and WishingListActivity depend on constants being defined in SystemConfig, AutoClickManager and the cache info classes. I need to confirm each of those values matches the literal it replaces.

A test should pin down the constant values: STATUS_PLAYING is 1 and the four loop modes are 1, 2, 3 and 4. That way a future renumbering fails loudly rather than breaking saved preferences. A UI-level check is also worth having. For each loop mode set on the manager, refreshMediaUI should show the matching drawable. The popup menu's entries should carry the same four mode values in the same order. Play status should drive the pause/play icon and whether iv_pic rotates exactly as before.